The landing page test for malformed content only checks a log line mentioning a JSONException and that the page is not finishing. That ties the test to log wording and says little about whether the page still works. The wanted check is that the store icon still opens the store listing, as it does for valid content.

Today there are two tests. The first opens the page with valid content, checks the log line "barTitle = Sale, gpUrl = u", taps iv_icon, and expects an ACTION_VIEW intent whose data contains "com.launcher.theme.t211805661". The second opens "not json", looks for "e = org.json.JSONException" in the log, and asserts the page is not finishing. That second test pins internal log text. A page that stays open but has a dead icon would still pass it. What matters to a user is that the page stays usable.

I'll keep the valid-content log check, since it confirms the fields are read. Then I'll run the same icon tap and intent assertions over both pages, the valid one and one opened with "not json", in a loop. The pages' shadows share one queue of started activities, so getNextStartedActivity is read right after each tap and takes each page's intent before the other page is tapped. The expected store data is the same for both, which fits the package being fixed. After merging the tests I need to check whether assertFalse or anything else becomes unused in the imports.